The mortgage-jobs tests fake the photo picker's answer by hand in two places. The passport test and the payslip test each write a small JPEG into the cache and record its path in shared preferences under "tempData". The two blocks are copy-pasted and differ only in the file name. The helper that reads the kept documents for the application's property also opens and closes the data source itself, even though a documents lookup already does that. I want one shared way to fake a picked photo and one way to read kept documents. Then future tests can't drift apart and the intent reads clearly.

Right now two tests simulate the external photo picker in exactly the same way. One drives the passport grid and the other the three-months payslip grid. Each creates a File under the activity's cache directory and opens a FileOutputStream in try-with-resources. It compresses a 60 by 40 ARGB_8888 bitmap into it as a JPEG at quality 90. Then it calls PackageUtil.setValueByKeyToSharedPreference with a null preference name and the key "tempData", passing a Gson-serialised singleton list holding the absolute path. The only difference between the two blocks is the file name, "passport.jpg" against "payslip.jpg". Anyone adding a third document-upload test would copy it again.

The cause is plain duplication, so I'll pull this into a static helper in the test class that takes the Activity and the file name. It should take Activity rather than IPAApplicationFormActivity. The body only needs getCacheDir and a Context for the shared-preference call, and the wider type lets other activity tests reuse it. It has to declare IOException, because the stream can throw. Both call sites already sit in test methods that tolerate a checked exception, since the inline code threw it too. I'll put a short doc comment on it naming "tempData", because that key is the real contract with the app code that reads the picked paths.

The second piece is keptDocuments. It builds a MortgageAppDataSource, opens it, and calls selectMortgageDocumentsByPortfolioItemId with the stringified clientPortfolioItemId. Then it closes the source and returns the list. The existing documents(form, id) helper is described as returning the documents kept on the device for the saved form. The passport test passes it row.id. I'll make keptDocuments delegate to documents with String.valueOf(form.getApplicationPO().clientPortfolioItemId).

Before I do that, I need to confirm what documents actually runs. It should query by the same portfolio-item key, through the same selectMortgageDocumentsByPortfolioItemId call on the same data source. If it runs a different query, say by application id, the payslip test would silently start checking the wrong rows. If that check fails, I'll leave keptDocuments as it is.

Ordering matters in the tests. The helper must be called after the picker intent is captured but before receiveResult or onActivityResult. That way the preference is written when the activity reads it, which matches where the inline blocks sit now. The payslip test still mounts external storage and clicks the grid row before the helper call. I'm not changing any of that sequencing.

No production code changes. The tests themselves are the check. The passport test should still see exactly one document saved, then none after deletion, with the file gone and one entry in the adapter. The payslip test should still see one kept document whose documentType is Mortgage_Document.Three_Months_Payslip_Type. If both pass unchanged, the helper faithfully reproduces the picker's hand-off and the delegation reads the same rows.